The click handling for the call contacts edit screen, and the swipe-to-remove callback, reach the fragment's view binding and search view through trivial accessor methods, even though the same code already reads the fragment's `viewModel` field directly. We want these callers to read the fragment's `binder` and `mSearchView` members directly, so the fragment no longer needs those pass-through accessors. User-visible behaviour must not change. This covers the contact-limit snackbars, the search view collapsing before the follow-up task, and the "contact removed" undo snackbar.

In `ClickDispatcher`, the contact-add branch first tries to build an info snackbar from a looked-up string and shows it on `fragment2.getBinder().getRoot()`. It then compares the size of the list in `viewModel.state` against `getMaxContacts()`. Below the limit, it clears, unfocuses and iconifies the search view through `getMSearchView()`. It then posts `TaskRunnable(this, 24)` on that view, delayed by `config_shortAnimTime`. At or above the limit, it shows an error snackbar built from `R.string.limit_reached_contacts`. The same branch already reads `fragment2.viewModel` as a plain field, so the getter calls are an inconsistent extra step. `ReorderCallback` does the same for its removal snackbar.

I'll swap each `getBinder()` for `binder` and each `getMSearchView()` for `mSearchView`, leaving all logic, ordering and delays untouched. The one risk is that an accessor does more than return the field, such as lazy creation or a null guard. I still need to check the fragment's members before relying on direct reads. The search view is probably set up in the options menu callback, so its timing relative to a click is worth confirming. I also need to check that both members are visible from these classes. After that, every other caller of the two accessors needs a search, so nothing still depends on them once they go away. The `bindWeekDayToggles` rename in the paged adapter travels with this work but does not touch this file.

A test should check both paths. With fewer contacts than the limit, a click should leave the search view empty, unfocused and iconified, and task 24 should run only after the short animation delay. At the limit, the error snackbar should appear on the binder's root. A swipe removal should still show the undo snackbar.